When a lab report is opened, the in-app PDF viewer should show the report's own PDF exactly as the server sent it. Today the tests check only that the viewer's file parameter ends in "/G-R1.pdf", not what that file contains. The PDF may be altered or be a placeholder and the tests would still pass. The tests should prove the real bytes arrive.

The report test in ReportQueryTest opens the viewer at file:///android_asset/pdf/web/viewer.html. It checks that the "file" query parameter ends with "/G-R1.pdf". It then reads the viewer HTML from assets to confirm the PDF.js scripts sit beside it. Nothing checks what that local file holds. If the download path re-encodes the body as text, writes an empty or stub file, or reuses an old one, the test still passes. The PDF bytes need to reach the device unchanged, and probably the fetch-and-save code in other files needs a look to make sure it writes raw bytes.

I'll turn the parameter into a path using URI and read the file with ISO_8859_1. That charset maps every byte to one char, so non-UTF-8 binary content can't fail or get mangled while reading. The test should assert the text starts with "%PDF" and contains "(Full blood count)", which is probably a string from the fake server's fixture. The assert message should be the PDF text itself, so a failure shows what was actually written.